The web-view launcher on the home screen, and the small handler classes around it, refer to the Kotlin runtime, the toast library and Anko through short names whose meaning is unclear. Names like `k_2`, `l`, `f.o.a` and `i.b.a.a.a_2` make it hard to tell what the launcher does: when it shows an error toast, which extras it puts on the web-view intent, or how it starts the activity.

I want these classes to call the real, readable library APIs: the standard Kotlin function, lambda and intrinsic types, Toasty for the error toast, and Anko for starting the activity. What the user sees must not change.

Today `openWebView` gets the context from `$contextRef` and does nothing if the context has been collected. If `errorMessage` is non-null, it shows an error toast with duration 1 and the flag set to true, then returns without opening anything. Otherwise it checks the context for null and fills a four-slot pair array:
- `WV_REQ_URL` with the url
- `WV_REQ_PARAMS` with the params map as JSON
- `WV_TYPE` with "DX"
- `WV_SOURCE` with "TRIP-DETAILS"

It then launches `WebViewActivity` with that array. When the map is null, it calls a throwing helper and then `throw null`, so the call ends in a NullPointerException. The entry point is a three-argument method `a` that casts its arguments, delegates, and returns a unit singleton.

All of this is hard to read because the superclass, the interface, the unit value, the pair factory, the null checks, the toast call and the launcher are referenced through names whose meaning is unclear. I'm pointing each one at the readable library API:
- `Lambda` and `Function3`, with `invoke` replacing `a`, returning `Unit.INSTANCE`
- `Pair` and `TuplesKt.to` for the extras
- `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe` for the null checks
- `Toasty.error` for the toast
- `AnkoInternals.internalStartActivity` for the launch

I'm not adding wrappers or aliases. The sibling handlers (`WelcomeMessageHandler`, the two permission handlers, `PermissionDialogBuilder`, `LocationUpdateHandler`) get the same one-to-one mapping, so the whole home-screen area reads consistently.

The control flow and the literal keys and values stay exactly as they are. That includes the null-map path that throws. Changing what happens there is a separate question and not part of a rename. Renaming the interface method to `invoke` means every caller has to go through the `Function3` interface. Whatever constructs `WebViewLauncher`, probably `HomeFragment`, still needs a look to confirm it calls it that way and that nothing calls `a` directly.

A test should pin down the following:
- A null context does nothing.
- A non-null `errorMessage` produces an error toast and no activity start.
- A valid url and map start `WebViewActivity` with exactly the four extras above, with `WV_REQ_PARAMS` equal to the map's JSON.
- `invoke` returns `Unit.INSTANCE`.
- A null map with no error message still throws a NullPointerException, as it does today.